The permission-token preprocessing code in trip.garrario.bmw.preparation.preprocess does not build. Its imports for Rx types, Rx function interfaces, the injection annotation, the strict-subscribe helpers and TracingDataJournal point at packages that do not resolve. It should compile against RxJava 3, javax.inject and the journal's real package, with the class body and behaviour left as they are.

Today this file imports Completable, Scheduler and Single from `concurrency`, BiFunction, Function and Predicate from `functions`, Provides from `di`, and TracingDataJournal from `tracing`. It also imports two helpers, subscribeStrictlyCompletable and subscribeStrictlyObservable, from rx.observers. None of these resolve. The file already uses PublishRelay from rxrelay3, so RxJava 3 is the intended library. I'll point the Rx imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, and TracingDataJournal at event.log.

I could rename every call site and annotation. I'd rather fix it at the import level with aliases so the body stays untouched. Provides becomes an alias for javax.inject.Singleton, so the existing annotation keeps its spelling and now means singleton scope. Both helper names alias the single rx.observers.subscribeStrictly. Kotlin accepts two aliases for one function, but I still need to confirm that subscribeStrictly has overloads for both Completable and Observable receivers. Otherwise one of the aliased calls won't resolve.

The other files with the same broken imports get the same treatment. The test that matters is that the module compiles. Existing tests for the permission-token flow should also still pass, showing that behaviour has not changed.